The map loader works, but its animated tiles are a custom timer type instead of libGDX's standard animated tile. Code that checks whether a tile is animated, such as the dust setup on physics objects, has to know about that private type. The loader's parameter fields and static settings also have names unlike the rest of libGDX. The typed property-reader holder exposes no readers, so level code cannot read float, int, string or other map properties through it. Please make animated tiles the standard libGDX type. Name the load parameters the way TmxMapLoader's do: generateMipMaps, textureMinFilter and textureMagFilter. Give the property holder typed getters that fall back to defaults.

The loader reads each tileset's frame elements. For each animated tile it collects a StaticTiledMapTile and an interval per frame, wraps them in a StepTimer, and after the tile loop puts those timers into the tileset under their original ids. Everything after that has to test for StepTimer to find animated tiles. The only calls I rely on are the (intervals, staticTiles) constructor, setId and getId. libGDX's AnimatedTiledMapTile has the same constructor shape and also carries an id. So I can switch the type of the local array, the construction and the final putTile loop with no change in order. The animated tile still replaces the static one only after the loop. I still need to confirm that `intervals` is an IntArray, which is probably the case, so the constructor overload matches.

The parameter class holds a flag that decides whether atlas textures go into the `textures` array, plus two filters that default to Nearest. In loadSync those filters are applied only to the collected textures. I am renaming the flag and the filters to generateMipMaps, textureMinFilter and textureMagFilter so callers who know TmxMapLoader.Parameters recognise them. I am not changing what the flag does. In this file it only gates collection, and loadSync only sets filters. Nothing here builds mipmaps, so I will keep the comments exact about that and not imply otherwise. The collected array is still never cleared. I am leaving that alone because it is outside this rename.

The static settings referenceWidth and zoomLimit only feed the parallax column bound for layers with slowFactorX greater than 1. I am renaming them to designWidth and unitScale. The formula stays the same: designWidth over tileWidth, divided by zoom and unitScale, plus width over slowFactorX. The worked example in the comment should still give 40/0.2 + 250 = 450. The static clearCache, which empties tileEntries before parseMap, becomes init. It is still called on `this` right before MapResources is built, so cached collision shapes from an earlier map are still dropped at the same point.

MapProps is empty today, yet level code calls custom.getFloatProperty and custom.getStringProperty on it. The plan is to move the resolvers to MapAssets.MapProps. So MapProps needs float, int, short, long, boolean, String and Object getters that take (properties, key, default). Each one should delegate to MapPropertyUtils.getPropertyOr. I considered having them forward to the static resolvers, but those already just call getPropertyOr and ignore their props argument, so a direct delegation is simpler. I still need to check that getPropertyOr has short and long overloads. Otherwise those calls will widen into another overload and return the wrong boxed type.

Other files need changes too. The int and float resolvers must take MapAssets.MapProps. PhysicsObject's dustTile field and its instanceof check move to AnimatedTiledMapTile. Any remaining reference to StepTimer, or to the old parameter and static names, has to be found and updated across the project. While I am in the level code, I also want to fix a bug: the ambient-light blue channel reads "ambientLightG". I am not folding unrelated fixes into this file.

Tests should load a map with a frame animation and assert that the tile stored under the original id is an AnimatedTiledMapTile with the expected frame count. They should check that textures receive textureMinFilter and textureMagFilter only when generateMipMaps is true, and that both filters default to Nearest. They should pin the parallax bound to 450 for the documented inputs. They should also confirm that each MapProps getter returns the default for a missing key and the converted value for a present one.